On the product management screen, the delete button's text colour (greyed when nothing can be deleted, highlighted when items are selected) is looked up through a helper whose purpose is unclear. The colours should follow the app's active skin, like other screens.

Today `updateDeleteButton` sets the text to "删除", colour `R.color.c4_3` and disables the button when `canDelete` is false. Otherwise it shows "删除(%s)" with `selectedCount`, colour `R.color.c29`, and enables it. Both colours go through `m.a.e.a.d_2.c(activity, …)`. That name is unclear, and I can't rely on it to resolve colours from the active skin. Other screens doing the same kind of state-driven recolouring are moving to `SkinCompatResources.getColor` (and `getDrawable` in place of `d_2.f`). I'll switch both branches here the same way so this page matches them, keeping the resource ids, text and enabled state unchanged.

The colour is resolved only when `updateDeleteButton` runs. If the skin changes while the page is open, the button probably keeps its old colour until the next call, so that may still need a look. A test should apply a non-default skin and check that the disabled button uses that skin's `c4_3`, and that the enabled button uses its `c29` along with the selected count.